The Koin factory objects in the di package, including SystemListenerFactory, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that ordinary source should not depend on. Each factory should be a plain Function2 implementation, and each should still build the same object as before.

Right now SystemListenerFactory is declared as both Lambda<AnalyticsLogger>(2) and Function2<Scope, ParametersHolder, AnalyticsLogger>. Its invoke builds the systemlistener AnalyticsLogger from arguments resolved by type. The Lambda superclass adds nothing the code uses: it only carries an arity of 2, which Function2 already implies. It ties the source to kotlin.jvm.internal, which is meant for generated code and may change without notice. The same pattern appears in every factory in the package, including Gson, OkHttpClient, ZoneLogger and DataRepository, so I'll fix them all together.

I could rewrite these as lambda expressions in the module definitions. Keeping them as named objects that implement Function2 is the smaller change and keeps them referenceable. I only drop the Lambda supertype and its import. The invoke bodies stay as they are. One thing still needs a look: whether anything reads the Lambda arity or checks types against Lambda, because that code would now behave differently. A test should register each factory with Koin and confirm it resolves to the same type as before.